The default-value constants in ConfigLoader have names that say nothing about their purpose. Examples are defaultTextA, defaultTextB, defaultTextC, fallbackResourceName and defaultResourceName. Anyone reading the property-loading code has to trace each one back to the property it backs before they know which default applies to the help start page, the origin page, or the three labels. The same holds for the stream variable is2. I want names that state which setting each default belongs to. Behaviour must not change at all. This is part of a wider readability cleanup across the project.

In ConfigLoader, a block of private static final String fields holds the fallbacks used when a configuration property is missing or empty. The loading code reads each property through an index into strings. If the value is null or shorter than one character, it substitutes the matching constant and publishes the result with System.setProperty. Then it opens two classpath resources, one for the help start page and one for the origin page. It closes both streams and throws IllegalArgumentException if either resource is missing. The constants are named defaultTextA/B/C, fallbackResourceName and defaultResourceName, and the second stream is is2. None of these names says which setting it serves.

Nothing is functionally wrong. The problem is readability only. The mapping is already clear from where each constant is used. defaultResourceName backs helpStartPage, and fallbackResourceName backs originPage. defaultTextA, B and C back originPageLabel, startPageLabel and helpNavigationLabel in that order. I'll rename them to defaultStartPage, defaultOriginPage, defaultOriginPageLabel, defaultStartPageLabel and defaultNavigationLabel. I'll rename is2 to originPageStream. I'll leave the first stream, is, alone, because it is the familiar short form and pairs with helpStartPage in the nearby throw. I'm also keeping reservedValue, pathSuffix and configuredLabel as they are. Their roles don't show up in the loading code I'm touching, so renaming them would be guesswork.

I considered a larger rework, such as pulling the repeated null-or-empty check into a helper or naming the strings indices. I'm rejecting it for now. Those steps change structure, not just names, and the goal here is a rename with zero behaviour change. The initialisers stay exactly as they are, decodeString(toXorChars(...)). Only the field names change, so the field values are identical.

The edge cases are about keeping semantics intact. The private fields have no outside callers, but I should still search the rest of the class for any other uses of the old names. The order of the checks must not change. Both streams are closed before the null checks run, and the start-page check throws before the origin-page check. The exception messages are built from strings[22] and strings[2] plus the resolved page names. The rename doesn't touch either. The companion edits in J2Printer, StringLookup and PageLayout follow the same pattern: locals and parameters renamed with no logic change.

Existing tests should pass without changes. If I add a test, it should confirm three things. First, empty or absent properties still resolve to the same system-property values as before. Second, a missing start-page resource still raises the start-page error before the origin-page check runs. Third, a missing origin-page resource raises the error built from strings[2] and the origin page name.